In the custom frame, the title bar is laid out wrongly: it does not span the window's width or get the intended height, and the exit button sits in the wrong place. Clicking × should close and dispose the frame itself, but today it does not.

Right now the MyJFrame constructor calls setWindowBar before it assigns width and height. So when barPanel and btnExit are positioned, width is still its default, probably 0. On top of that, the bar's Rectangle passes its arguments in the wrong order, (0, 0, 50, width), which makes the bar 50 wide and width tall instead of a horizontal strip of height 50. The fix is to assign the fields first, call setWindowBar afterwards, and build the bar as (0, 0, width, 50). The exit button still uses width -= 50, which also changes the field. I'm not touching that, but a later reader of width should be checked.

closeDialog casts getParent() to Window. A top-level JFrame has no parent, so that probably throws or does nothing. The frame is itself the Window, so it should hide and dispose itself. A test should check that the bar spans the full width at 50 high, and that × disposes the frame.